Our Java interfaces for suspending Retrofit calls (circle info, joined and mutual circles, user more-info) mark their Object return values as @Nullable. That misleads callers and nullability checkers into treating a normal result as possibly null, which causes needless null checks and spurious warnings. Drop that claim consistently across these coroutine-style service declarations.

Each method in MutualServiceKt takes a trailing Continuation and returns Object. For a suspending call that Object is either the coroutine suspension marker or the value handed back through the continuation. The @Nullable on the return type says nothing useful about the actual payload, such as CircleInformationModel or UserDetailMoreInfoModel. Tools read it literally, so callers and analyzers get a misleading contract. I'm removing the annotation from getInformationCircle, getJoinedCircles, getMutualCircle and getMoreInfo. Once nothing uses it, I'm dropping the org.jetbrains.annotations.Nullable import. The @NotNull on parameters and the @GET, @Query and @Path mappings stay exactly as they are.

I'm leaving the return unannotated rather than swapping in @NotNull, because I don't want to promise anything about the Object in either direction. The same cleanup goes across the sibling services and implementations: CmdSyncRemote, MessageServiceCmdSyncRemote, NoticeService, WKRobotService, SeatService and ArchiveService. Other Continuation-returning declarations in the project probably need a look too. No runtime behaviour changes. The only thing to verify is that everything compiles with no leftover unused imports.